The adapters, fragments and activities are full of redundant casts on findViewById results and of explicit boxing and widening in adapter methods. They clutter the code and draw lint warnings. The wanted outcome is that this noise goes away and behaviour stays exactly as it is.

In StatusAdapter, getItem returns Integer.valueOf(position) and getItemId returns (long) position. Both are redundant. Returning an int from a method typed Object autoboxes to the same Integer, and returning an int where a long is expected widens implicitly. In getView the (ImageView) cast on inflate.findViewById(R.id.ivStatusThumb) is also unneeded, because findViewById is probably generic in the SDK level we compile against and infers the type from the assignment target. I drop all three. The thumbnail loading, the reversed index into paths and the click handling stay the same.

This is a project-wide cleanup, so the same pattern goes in the other adapters, fragments and activities. In CircularImageAdapter the ImgViewCircle import is only used by the cast, so it goes too. Nothing should change at runtime, so a build plus a quick check that the lists still render and respond to taps is enough.